The tracking module's analytics platform binding now hands back an action listener, but the dependency graph still advertises it under the old analytics platform type. The two no longer agree, so the graph cannot be built. Classes that ask for an action listener should receive this binding, with Firebase and Airship still fed from it, and nothing about how it is resolved should change.

Right now ProvideAnalyticsPlatformFactory implements Factory<AnalyticsPlatform>, and both its static provideAnalyticsPlatform helper and get() are typed to return AnalyticsPlatform. The helper just hands back whatever TrackingModule.provideAnalyticsPlatform returns, wrapped in Preconditions.checkNotNullFromProvides. The module's method now declares app.analytics.ActionListener as its return type, brought in under the alias AnalyticsPlatform, and it builds an AnalyticsDispatcher over the tracker and the Airship listener. The factory's declared type therefore no longer matches what the module produces. The fix I want is to retype the factory to ActionListener and leave everything else alone. Casting, or keeping a separate platform type beside the listener, would only hide the mismatch.

I am keeping the class name and the provideAnalyticsPlatform method name as they are, so the component wiring that refers to them does not need renaming. get() still resolves trackerProvider and airshipProvider on every call and asks the module again each time, so there is no scoping change. Every injection site that asks for the old AnalyticsPlatform type probably needs a look and should ask for ActionListener instead. A test should check that get() returns the module's instance as an ActionListener, calls both providers once per call, and fails if the module returns null.